In the staff activity screen, the result of the activity listing call is bound to a one-letter name, `r`. A comment on the map tap also refers to `targetName`, but the code actually falls back from `eventTitle`. Both make the screen harder to read. The fix should rename the binding to something descriptive and correct the comment, with no change in behaviour.

Today `StaffActivityScreen` binds the outcome of `managerRepository.listStaffActivity` to `r`. It then reads `r.data.results` on success and `r.error` on failure. The name says nothing about what it holds. The comment over the clickable row is also wrong: it says a blank `targetName` falls back to the type, but the label is built from `row.eventTitle.orEmpty().ifBlank { row.type }`. Someone reading the comment would look for a field the code never uses here.

I'll rename `r` to `result` in all three places it appears, and change the comment to say `eventTitle`. This is purely a readability cleanup, in line with the naming tidy-ups in the nearby manager UI files. The load logic stays exactly as it is: the `hasGeo` null-versus-true handling, `pageSize`, the empty-state messages, and making rows tappable only when both coordinates are present. There is no new behaviour to test. Existing screen tests should pass unchanged, and the build compiling is the main check that no reference to `r` remains.